The search screen tests press buttons with a plain click even when the button could not be seen, so they pass on flows a real user could never follow. The knowledge tabs are clicked without first choosing the keyword search they belong to. Nothing checks that the right section shows after a user query, that the balance tab swaps out the arrears list, or that searching an unknown number clears the previous user's name and balance. The tests should only tap what a user can see and should check what is on screen, so that stale figures from the last search are caught.

Today the search test helper `query` opens the type popup by calling `performClick` on `select_linearlayout` when the popup is closed. It then picks a type in `gridview1`, sets the key in `s_edit`, and calls `performClick` on `s_imageView`. `performClick` runs the listener whatever the view's state is, hidden, behind a popup or part of a section that is not active. The user query test only reads text values and adapter counts. It never asks whether they are visible. The knowledge test clicks `v2` directly, although those tabs belong to the keyword search and are probably not on screen until that type is chosen.

I plan to route every user-facing click through a `tap` helper in `Views`. The class already exists because `rowText` is imported from it. Other tests are being moved the same way in this round. The grid tests use a `tap` from `GridRoomsTest`, and the manager test uses `Views.tap`. I expect `tap` to refuse a view that is not shown before it clicks, which is the whole point. I will still confirm what it does. I keep `performItemClick` on the type grid, since that sits inside the popup's content view and is not an ordinary button.

I split the popup handling out of `query` into a `pick(type)` helper. The knowledge test needs to choose a type without typing a key or pressing search. After the item click, `pick` idles the main looper so that posted layout and visibility changes settle before the next tap checks `isShown`. The manager test needs the same idle before it taps `tv_trend`, so it seems to be a general need with posted UI updates. For the knowledge test I pick type 8 before tapping `v2`. I take 8 to be the keyword search, going by the comment I am adding there, and I should confirm that index against the popup's list.

In the user query test, once the existing value assertions pass, I idle the looper. Then I assert that the name view and `search_owe_listview1` are shown. I tap `linear_yhye` and assert that the balance view is shown and the arrears list is not. This pins down the tab switch as a user sees it, not just the data bound behind it.

The edge case I care about most is a search that finds nothing. I set `JSONOperHomePage/queryUserDeptDetail.json` to an empty array and query type 1 with `18900000009`. I wait on the background request until a toast appears, idle the looper, and assert that neither the name nor the balance is shown. If the screen only sets text on success, the last user's figures would stay up under the new number. The assertion should catch that. If it fails, the activity has to hide those sections when a result comes back empty.

I will not assert the toast's wording here. I only require that some toast appears, so a change in the message does not break the test. `ShadowToast.reset()` inside `query` makes sure the toast I wait for comes from this search and not the earlier one. The request-log assertions stay where they are, ahead of the new empty query, so they still describe the first user's lookup.